The dashboard content reads its tab sections and score factors through project-local pair and triple classes (base.Pair, base.Triple), while the code around it has moved to Kotlin's standard Pair and Triple. The data reaching the composable is probably already the standard kind, so the casts no longer fit. The dashboard should read these values through the standard types and keep rendering the same tabs and factor rows.

DashboardContent imports base.Pair and base.Triple. It builds the tab list by casting each element of `sections` to Pair and reading its `second` field. It unpacks each score factor by casting it to Triple and reading `first`, `second` and `third` as the label, the Number score and the description. Other renderers such as SummaryCards, OverviewContent, FilterMenuContent and DetailPanel are moving to kotlin.Pair and kotlin.Triple. So the lists handed in here probably hold standard Kotlin tuples, and casting those to the base classes would throw ClassCastException. I still need to check where `sections` and the factor list are built.

The fix is to swap the imports to kotlin.Pair and kotlin.Triple and read the values through getFirst, getSecond and getThird, since Kotlin exposes its tuple components as getters rather than public fields. I am choosing this over adapters that convert between the two pair types, because the surrounding files already consume the standard types directly. The element casts stay as they are: String for the labels, Number for the score and then intValue. A test should feed standard Pairs and Triples into the dashboard and check the tab titles, the factor labels, the scores and the descriptions. It should also confirm that no cast fails.